Level 1 has three loose ends that the tests should now hold it to. Once detection passes 50 the danger alarm loops, but it should stop when detection falls back to 10, so that the next climb sounds it again. After being caught, "INTENTAR DE NUEVO" should leave exactly one game clock running, at 100 ms of game time a tick. A second tap on the hack while one is already running should not start another hack. Each of these is audible or visible to the player, so each needs a regression test.

The Level 1 view model probably starts the looping danger alert when detection crosses 50. It probably does not stop that loop when detection falls, so after a first alarm the stream keeps going and the next rise never plays it again. The restart path probably launches a new game loop without cancelling the old one, which would double how fast game time advances. The same pattern, cancelling the previous loop before a restart, is needed in the ocean view model, and that alone suggests checking Level 1 for it. I expect the hack action has the same shape: nothing guards a second tap while a hack is in progress.

To test the alarm, I read the SoundPool held privately by SoundManager through reflection and count Robolectric's recorded playbacks of R.raw.sound_danger_alert that have loop == -1. Moving south toward the blue patrol raises detection to 50, and the count should be 1. Moving west lowers detection by 2 per move down to 10. Moving east raises it back to 50, and the count should be 2. A second loop can only start if the first one was stopped and the "playing" state was reset at 10, so this checks the stop threshold indirectly. I count playbacks rather than mocking the sound manager because the singleton is shared.

For the restart, I keep moving east until the game is over, settle, click "INTENTAR DE NUEVO", and idle for 1,000 ms. currentTime should fall between 800 and 1,200. Two loops running at once would put it near 2,000. In the existing hack test, I call vm.hackCDR() a second time right after the click. The existing assertions on "HACKEANDO CDR..." and on detection then confirm that only one hack took effect.